While recording on the recorder tab, a low battery never shows the battery warning. The receiver hears the battery change and hands work off, but nothing ever reads the level or updates the screen. Users need to see the warning so a long take isn't cut off by a dead phone without notice.

The battery branch of AppBroadcastReceiver already builds a MultiTaskSuspendLambda with type 10. It passes the BatteryManager first, a dispatcher second and a CallbackDispatcher2 third, then launches it through CoroutineLauncher. MultiTaskSuspendLambda has no case for 10, though, so the block runs and does nothing. Adding the branch is the natural fix, and it matches how case 24 splits work between a background thread and the main thread. In the new branch I read BATTERY_PROPERTY_CAPACITY inside withContext on the dispatcher that arrives as second. I don't hardcode Dispatchers.IO, so the caller decides where the read runs. Then I switch to Dispatchers.Main and invoke third with the level. I also document slot 10 next to the other type notes.

The callback's target also needs a change. The receiver currently wraps the whole binding. The view holder that handles callback 21 should get the silence switch and tvBatteryWarning together, so it can toggle the warning. Whether case 21 applies the threshold and the unplugged check still needs a look. A Robolectric test should start a take and confirm the warning is GONE at first. It should then set the shadow capacity to 5, send ACTION_BATTERY_CHANGED marked as discharging, and pump until the warning turns VISIBLE.